After a recruitment is published, the result the app carries forward lacks the publishing context. It does not say which page the user came from or which A/B form of the publish page was used. It also lacks the labels chosen per level-2 work type. The result page and its analytics need these to report and show the publication correctly.

PublishRecruitmentResult is a Serializable holder for work_info. It probably gets passed to the result page through an Intent. WorkInfo carries the id, pid, employment type, deadline and numInfo, but nothing about where the publication started or which form variant produced it. The publishing forms are being reworked in WorkPublishRecruitUtil, and the result activity needs that context for its analytics events. The simplest path is for the publishing page to stamp it on the result object before handing it on, so I add `from` and `abTestType` as top-level Ints defaulting to 0. They sit on the outer class, not on WorkInfo, because the server probably fills WorkInfo while the page sets these two. 2 means the architecture form.

The labels chosen per level-2 work type are data about the work itself, so they belong in WorkInfo as work_type_properties. I keep that field a nullable JSON string of WorkTypeProperties and do not type it as a list. That way Gson and Serializable both handle it plainly, and a missing value stays null. Readers must parse it and tolerate null or an empty list. Callers that build the result still need a look so they set from and abTestType. A test should check that a parsed response without these fields yields 0, 0 and null. It should also check that the values survive a Serializable round trip.